The Bible screens that read and write per-user settings (the translation picker, the tab screen, the pager and the first-translation list) all go through an accessor named with a "2" suffix, getPersonalSettingRealm2(). The name is unclear, suggests a second or temporary store, and does not match how the rest of the code names its realm accessors. Callers should instead use the plain personal-settings accessor, getPersonalSettingRealm(). The behaviour of reading AppSettings and updating tab translation ids should stay exactly the same.

In the translation-select fragment, buildTranslationList reads the first AppSettings row through getPersonalSettingRealm2(), takes the VerseReference for the current tab, and reads its first and second translation ids. If no item ends up selected, it selects row 0 and writes a second translation id of 0 inside a begin/commit transaction. The click handler also looks up AppSettings and the current tab. It writes the chosen id as the second translation before calling updateSelection. None of this logic needs to change. Only the accessor the code goes through is being renamed.

I am renaming at every call site rather than adding a forwarding alias. An alias would leave two names for one realm and invite new code to pick either. The tab, pager and first-translation fragments use the same accessor, so they move over together. Any other callers and the base-class definition probably need the same rename, and I still need to look at those. A key point is that each beginTransaction/commitTransaction pair must go through the same accessor, so a write never opens on one realm instance and commits on another. The existing assumptions stay as they are: a single AppSettings row exists and the current tab position is a valid index.

For testing, selecting a second translation should still persist its id on the current tab's VerseReference. Tapping row 0 should still store 0. With no match, row 0 should be marked selected and the stored second id reset to 0. The project should also build with no remaining references to the old name.